In the dubbing dialog, tapping "re-record" while a take is playing leaves the audio running behind the reset UI. When playback finishes by itself, the button label goes back to "播放" but keeps the stop icon. Discarding a recording also leaves the old duration counter. Re-record should silence playback, and the play button should look right after playback ends.

Right now the recordTv click handler only zeroes recordSeconds and calls resetToIdle. It never touches mAudioPlayer, so if state is STATE_PLAYING the old take keeps playing after the UI says idle. I'll check for STATE_PLAYING there and stop and release the player first. Gating on that state avoids calling into a player that may not be initialized. In the completion branch, when state is STATE_PLAYING, the code moves to STATE_RECORDED and sets the "播放" text. It doesn't release the player or swap the compound drawable back. I'll release there and set play_icon_white, with bounds from its minimum size, as the top drawable, matching how the icon is probably set elsewhere. discardRecording clears audioPath but leaves recordSeconds, so it should zero that too.

A test should pin down three things. Tapping re-record mid-playback leaves no audio and shows the idle UI. Natural completion shows the play icon and label. Discarding leaves recordSeconds at 0. I still need to check that releasing here doesn't double-release if stop is tapped later.